Several helpers have names that misdescribe what they do. The media-store removal path calls a method named like a gallery refresh, and the user-message helper is named `showAd` behind a `showMessage` wrapper. Names should match behaviour so callers aren't misled, without changing what anything does.

In this utility class, `removeFromMediaStore` calls `MyApplication.refreshGallery(file)`, which runs a `MediaScannerConnection.scanFile` over the file's path. I'm renaming that application method to `removeFromGallery` and updating this call. I'm renaming, not adding a second method, because two names for one scan would leave the confusion in place. Separately, `showMessage(Activity, String)` does nothing but forward to `showAd`, whose body calls `app.showToast`. That has nothing to do with ads. I'll fold the body into `showMessage`, with the parameters named `activity` and `message`, and delete `showAd`. The try/catch and `LogUtils.logException` stay as they are.

Removing `showAd` breaks any other caller, so I'll probably need to search the project for it and for `refreshGallery` and move those callers over. The sibling renames in the other activities and in `AppCleanup` are the same kind of cleanup. There is no behaviour to test beyond the build compiling. A quick check that a message still shows a toast and a deleted file still triggers a scan would confirm nothing changed.